The sign module's managers hardcode the success code "0000" in several places. They also carry error-callback overrides whose parameter names (title/message/sysRequestId and others) no longer match what the base handler passes: an HTTP code, an error code and an error message. This inconsistency makes the list-query manager hard to read and easy to break. The success check should come from one shared definition, and the names should say what they hold.

SignListManager's query path today compares responseModelVO.getBo().getCode() against a literal "0000" before it looks at getOther(). SignManager does the same. Keeping the value in each file means a change to the backend's success code has to be hunted down in several places. SignCofig is already where shared sign constants such as SIGNSUCCESS live, so I'll add the success code there and import it here. I'm keeping the existing name spelling to avoid touching every other user of that class. I'll only do this if the constant's value is exactly "0000", so the branch behaviour is unchanged. The null-bo check before it stays as it is and still sends message 1 with "bo is null".

The onPopUpHttpErrorDialogPre override names its parameters title, message and sysRequestId. SignManager uses the same names, while SignCheckManager and the history detail activity each use different ones. I'll rename them to httpCode, errorCode and errorMsg everywhere. That is probably what the base handler delivers, which I should confirm. The override only forwards the arguments to super, logs, and posts message 1, so the rename alters no behaviour. The local SignService variable becomes service to match SignCheckManager. A test should check two things: a response with code "0000" still reaches the getOther() branch, and any other code does not.